The SpanStyle unit tests pin more than they need to. Several checks repeat what neighbouring assertions already cover, and a couple depend on details no contract promises: that two different styles hash differently, and the exact tail of the toString output. Such checks make refactoring SpanStyle noisy and can fail for reasons unrelated to real behaviour. Trim the suite so each test states only the behaviour it exists to protect: construction, merging, equality and hashing consistency, and the key parts of the string form.

Right now the construction test checks fontSize, background and a null textDecoration, then goes on to fontWeight, letterSpacing, a null drawStyle, and a second freshly built style's colour through a.d(). The merge test checks colour, fontSize and fontWeight, then also background and textDecoration. It ends by testing that merging null returns the same instance. The equality test checks that red and bigger differ through a and b, and that red equals a rebuilt copy with a matching hashCode. Beyond that it asserts red differs from bigger and that red's and blue's hashes differ. The toString test checks the prefix up to fontWeight, letterSpacing, the background text, the exact ending with platformStyle and drawStyle, and the unspecified alpha and fontSize rendering.

Two of these checks are fragile rather than merely extra. Nothing in the hashCode contract requires unequal styles to hash differently, so the red-versus-blue hash check asserts something a correct implementation may break. The endsWith check pins the order of the last fields in toString, which any reordering or added field would break. The rest repeat coverage. The extra construction fields and the second colour lookup add little beyond the getters already checked. The merge's background and textDecoration follow the same rule as the fields that stay. The red-versus-bigger inequality sits beside the a/b comparison of the same pair.

I am dropping those checks and keeping what matters: equal styles compare equal with equal hashes, merge picks the incoming values and returns the receiver for null, and toString keeps its prefix, letterSpacing and unspecified rendering. Other test classes are being slimmed in the same spirit, so this fits that cleanup.